Converting a layer crashes with a null reference when a shape group has no paint object and its segment is not already closed. Shapes without paint should convert cleanly, treated as unfilled, instead of aborting the whole layer conversion.

In `closeLoop`, the condition first checks `state.isClosed()`. If that is false, it calls `shapeGroup.getPaint().getFillHolder()` without checking the paint itself. When a shape group has no paint, that call throws before the fill color is ever compared with `Color2.TransparentWhite`. The fill-holder null check already exists, so the missing piece is one more guard in front of it: `shapeGroup.getPaint() != null`. With that in the short-circuit chain, a missing paint behaves like a missing fill holder. The loop is only forced closed if the state says it is closed. I'm keeping the fix inside this condition rather than giving every shape group a default paint, because other code probably reads paint and would be affected.

Edge cases: a closed state with null paint still closes, since `isClosed()` comes first. Null paint on an open state now leaves the points untouched. A test should build an open segment whose shape group has null paint and check that no exception is thrown and no point is appended. A second case should check that a closed state with null paint still appends the first point when the path is not already a loop.